The data-binding view's actions load their toolbar and menu icons through a helper that lives inside the data-binding utils package. Icon loading should go through the project's shared UI resources. That way these actions use the same image handling as the rest of the UI, and the view no longer carries its own separate loader.

Right now SetModelTargetAction builds its icon with ResourceManager.getImage, passing the directory "res/icons/" and the relative path "databinding/set_target.png" as two separate arguments. The same pattern appears in RenameDataSourceAction, RenameDataModelAction and ShowBindingInfoAction, including both the show and hide icons in ShowBindingInfoAction. I want every one of these actions to use the shared org.ixvanix.efluibuilder.ui.resources.ImageResources. The catch is that its getImage takes a single path string, not a base and a name.

The least disruptive conversion is to keep the two literals and join them with +, so that each resulting path stays exactly "res/icons/databinding/…". I still need to check that ImageResources resolves a path given in that form against the same bundle location the old helper used. After that, I should confirm whether ResourceManager still has any callers; other files are changing too, so it may end up unused. A useful test loads each icon through the new call and asserts that the result is non-null.